When the shopping lists are synced, the local lists and items that the server no longer returns are not handled reliably. The stale-list step needs list ids, and the items of those lists need a clear, transactional delete. Separately, the cart's pending item must be posted in the form its view model now expects, so the cart screen keeps showing the pending item and the checkout state.

In the sync branch, the existing local lists are mapped with GoalMapper.DEFAULT_MAPPER, and it is unclear what that produces. Later steps need plain ids. The comment says the lists missing from the response are found by their ids. ShoppingListItemsMapper.apply casts its input to a Long shopping list id and looks up the stored items for it. So I map with GoalMapper.ID_EXTRACTOR instead, which makes every later step work on ids. The deletion is currently written as shoppingListItemDao.k(items5, null). Its meaning is unclear, and the comment promises one transaction so that a failure leaves the local lists consistent. I replace it with deleteInTx(items5), which says what it does. I keep the ConversationLookup.STREAMER flattening and the SessionFilter.notPausedFilter filter as they are, so only the items that pass the filter are deleted. An empty list should simply delete nothing.

In run(), pendingItem now receives a LanbeRoCartViewModel.CartItemSource.CartItemSourceImpl wrapping the ProductCartItem. The checkoutEnabled update stays as it is. The LiveData's declared type and its observers probably need a look so they unwrap the new type.

A test should pin down three things. A list missing from the response has its filtered items deleted. Lists that are still present keep their items. The pending item is posted wrapped in the new type.